In the long-press handler of the message image/media viewer inside MessageClickHandler, the selected message is held in a one-letter variable, `o`. That name says nothing and is easy to misread as zero. It should get a descriptive name so the action branches read clearly. Forward, save, locate, share, watch-list and edit must behave exactly as they do now.

The lambda passed to setShowLongDialog takes the viewer's index and picks a UIMessage from `messages`. It then branches on `action`: 0 forwards, 1 saves, 2 jumps to the location, 3 recognizes a scanned code, 4 shares, 66 adds to the watch list, and 55 edits the image. Every branch except 3 reads the picked item through `o`. In the watch-list branch that gives `ParcelUtil.copy(o)` and `o.translation_str`, which is hard to scan. The comment above it only calls it an item picked from `messages`, so renaming the local to `message` matches that list's name and the type. I am not restructuring the branches or turning the numeric actions into constants. That would widen the change beyond readability and risk changing behaviour.

The rename is purely local. I need to make sure `message` doesn't shadow or clash with another variable in the enclosing method or an outer lambda. That still needs a look, because a clash would either fail to compile or silently bind the wrong variable. The null check before editImage stays. No new test logic is needed. Existing tests covering each action should simply keep passing.